PendingDeleteIdMapper, along with its sibling classes in the card-templates code, refers to RxJava and Kotlin runtime types by short, meaningless names such as f.a.d.Function, h.a.k and h.f.b.Intrinsics. These names hide what the code depends on. The imports and calls should use the real library package and method names so the code is readable and maintainable.

Today the mapper implements a Function imported from f.a.d. It null-checks its argument with Intrinsics.b from h.f.b. It sizes its result list with k.a(itemsPendingDelete, 10) from h.a. None of these names say what they are. From how they are used, they line up with io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.collections.CollectionsKt.collectionSizeOrDefault. Sibling files such as CardTemplatesContentRepository and RemoteHistoryStorage are being switched to the same real names, so the mapper needs to match them. Its mapping logic stays as it is: one id per item, in input order, and an empty list in gives an empty list out.

I am only swapping imports and call targets. I am not rewriting the loop with streams, because that would mix a behaviour refactor into a naming cleanup. The dependency setup probably also needs a look, to make sure the real RxJava and Kotlin stdlib packages resolve. A test should pin down that the output order matches the input order, that an empty input returns an empty list, and that a null argument still throws.